The feedback sounds for setting the spawn sometimes fail to play for the player. This happens when the player's shown name differs from their actual username, for example through a team prefix or a custom name. The sound should reach the player whatever their displayed name is.

In SetSpawnProcedureProcedure, both branches play a firecharge sound by running a /playsound command. It runs from a console-style CommandSourceStack at permission level 4 with feedback suppressed through m_81324_. The target argument is built from entity.m_5446_().getString(), which is the display name. A display name can carry a team prefix or a custom name. The command parser then either fails to resolve it as a target or resolves nothing, so the sound silently doesn't play. I'll switch both calls to entity.m_6302_(), the plain name that decoration doesn't change. I'm not trying a selector or a UUID because the other procedures build the command the same way, and matching them keeps things consistent.

The same pattern exists in SpawnProcedureProcedure, SethomeProcedureProcedure and DelhomeProcedureProcedure. Their comments describing display-name targeting need to be updated there too. Other files probably use it as well and still need a look. A test should give a player a team prefix and a custom name, trigger set-spawn in both branches, and confirm the sound reaches that player.